Edits to inventory adjustment documents and their items do not reliably reach the screen. When a setter on one of these domain objects changes a value after the GUI has already bound to that field's property, bound controls and change listeners often keep showing the old value. The model holds the new value, but the view is stale until it is reloaded. Every setter that has a property should cause bound views and listeners to see the new value at once. This matters because users act on what the form shows, such as document number, status, dates, warehouse and company.

Each setter in SoLiInvAdjDoc follows the same pattern. It writes the incoming value into a field object with putValue, then, if the matching property has been created, calls set on that property with the same field object. SoLiInvAdjDocItem, TdInvAdjDoc and TdInvAdjDocItem do the same. The field object is never replaced. Its contents change, but the reference passed to set is the one the property already holds.

I think that is the cause. The property is probably an object-valued observable that only marks itself invalid and notifies listeners when the new reference differs from the stored one. Passing the same wrapper again looks like "no change", so no event fires. Any control bound to the property is never told to re-read, even though the wrapped value is different. The setters in TdInvAdjDocItem carry comments saying the property is updated "if property was used in GUI", so the intent was clearly to update the view. The push simply has no effect.

The smallest fix that keeps the current design is to reset the property to null before setting it back to the field object. The null step is a real reference change. The second set is another change, back to the wrapper, so listeners fire and bound controls re-read the current value. I considered giving each setter a fresh wrapper object instead. That would break the shared identity the getters rely on, since a getter wraps the current field object when it first creates the property, and other code may hold that reference. Firing the change event directly is probably not reachable through the public property API without subclassing every property. In SoLiInvAdjDoc the body after the null check is a single unbraced statement, so I put the two calls in a brace block. Otherwise only the first call would be guarded and a null property would throw.

There are edge cases. Listeners will now see a brief null value before the real one arrives. Any listener that dereferences the new value without a null check could fail, and the listeners attached to these properties still need a look. A change listener will run twice per setter call, which affects anything that counts changes or does costly work on each change. If a property were ever bound one-way to another observable, set would already throw, and nothing here changes that. When the property has not been created yet, the setter still only updates the field, as before.

The same pattern has to be applied everywhere the property re-set occurs. That covers every setter in SoLiInvAdjDoc (invadjdockey through company), every setter in the item class and the two TdInvAdjDoc classes, and probably other generated-style domain objects in the project that follow this template. Those still need a search so the behaviour is the same across classes.

A test should create the property through its getter and attach a change listener. It should then call the setter with a new value and assert that the listener fired and that the property's value, read after the call, yields the new content. A second case should call the setter before any property exists and confirm nothing breaks and the getter later reflects the value. The test should allow for the intermediate null rather than assume exactly one notification.